The PVR portal adapter accepts section lists of any element type, nulls included. When a section header is tapped, the callback can get a different set of items than the count printed on that header. The adapter should take only non-null items and pass every one through.

Right now `sections` and `putSection` take `ArrayList<*>`, so the element type is unknown and could be nullable. The header label uses `items.size`, which counts every element, nulls included. The click listener, though, hands `callback.onSectionLoaded` the result of `filterNotNullTo(ArrayList())`, which silently drops nulls. If a null ever gets in, the album count on screen and the list the callback receives disagree. The filtering also hides the fact that bad data got into the adapter at all.

I'd rather enforce non-null elements at the boundary by typing the map values and `putSection` as `ArrayList<out Any>`. The listener then only needs a plain `ArrayList(items)` copy, so the callback still gets its own list. Callers that build these lists probably need a look to confirm they already produce non-null types. A test should check that the callback receives exactly the items counted in the header, in order, and never for the "quota" key.